Project generation reports success when an earlier step or module failed but a later one succeeded. The final status reflects only the last script run, so a board whose first project is undefined can still end "successful". Any failure anywhere should make the whole run end with GENERATING FAILED, and the remaining modules and steps should still run so their output stays visible.

In GenerateProjectsJob, each script run assigns its result straight to `successful`. In the Ruby path, the post-build batch and makefile steps overwrite whatever the project step returned. In the older per-module loop, the next module's project, batch or makefile result overwrites the previous one. So a failure only survives if it happens last. I want the result to accumulate. In the Ruby path, I keep each step's Boolean in its own variable so the null cancel check still works, then fold it in with `&=`. In the Perl loop, I write `handleProcess(...) && successful` with the call on the left. If I put `successful &&` first, short-circuiting would skip running every later script once something failed. That would hide their output and change behaviour beyond the status. While I'm in the loop, the between-modules cancel return should probably close the console like the other cancel paths.

The tests need to show that a failure is kept even though later work runs. I'm extending the 4.2 test with a second module, hello, that has a batch. It should assert that the "generate post-build step: hello (kds)" line appears and that GENERATING FAILED still does. A new 4.1/cw10 test puts an undefined module first and a valid one second. It should check the undefined-project error, the NPW XML message from the second module, and the failed status.